The deserialization code in ValueCodec uses generic local names like longValue and uuid when decoding type codes 0 and 1. These names say nothing about what the wire fields mean, so the decoding is hard to check against the encoder. The locals should carry names that match their role, such as request id and invocation id. Behavior should not change.

For type code 0, the decoder reads a long into longValue and passes it to BinaryPacketIQ. For type code 1, it reads a long, a UUID and an int error code into longValue, uuid and code, and builds an AcknowledgeInvocationIQ. Case 2 already calls its leading long requestId. So the leading long in cases 0 and 1 is probably the same request id, and the UUID in the acknowledge case is the invocation being acknowledged. I rename these locals to requestId and invocationId. The read order, the types and the constructor arguments all stay the same. The comment about left-to-right argument evaluation in case 0 stays accurate.

A similar cleanup in DescriptorSerializer gives the UpdateGroupMemberIQ fields clearer names. There I should confirm that the new names match what that constructor's parameters mean. This is a local rename, so I leave the inline reads inside the SecuredRecord constructor alone. A round-trip encode/decode test for type codes 0 and 1 should keep passing unchanged, showing that the field values survive.